When a pager's scroll position is driven from outside its own scroller, such as by a neighbouring pager that continues it, a pending snap either jumps the view to the target screen or never makes that screen current. The current screen should update exactly when the scroll actually arrives at the target, without forcing a jump.

Right now `computeScroll` only settles a snap once `scroller.computeScrollOffset()` returns false. If `nextScreen` is set, it calls `scrollTo(screenScrollX(index), 0)` whenever the position is off target and `loopScroll` is off, then calls `updateCurrentScreen` and `hideIndicator`. That forced jump overrides any position a linked pager has set. A scroll that reaches the target through an outside `scrollTo` probably never triggers `computeScroll` at all, so the current screen is never updated. Thumbnail strips are about to be chained to a neighbouring pager, so both problems will show up there.

I plan to move the settling into one helper. It commits `nextScreen` only when `scroller.isFinished()` is true and either `getScrollX()` equals `screenScrollX(nextScreen)` or `loopScroll` is on. It also drops the corrective `scrollTo`. I call it both from the finished branch of `computeScroll` and from `onScrollChanged`, so an outside scroll that lands on the target also completes the snap. The `isFinished` check stops intermediate animation frames from committing early. Tests should check three things: an outside `scrollTo` to the target makes it current, a finished scroller sitting off target does not jump, and loop mode still commits.